The live timing notifier carries naming leftovers and redundant steps that make it harder to read than it should be. A status caption is held in two variables where one would do. The notification is built into an unclear temporary before being returned. The driver change-signature uses placeholder names g1 to g5. The leader and gap text uses null-safe calls on fields that may not need them, which probably draws compiler warnings. The navigation route code elsewhere has the same kind of one-letter names. I want this tidied with no change in behaviour: same notification content, same signatures, same fallbacks.

The notifier works, but several spots obscure it. The caption goes into surfaceCaptionBase and is then copied unchanged into surfaceCaption, with nothing in between. The notification comes from NotificationCompat.Builder, is stored in schemaB, and is returned on the next line. The name schemaB is unclear and the variable does no work, so I will return the builder chain directly. The chain itself stays as it is: channel, small icon, title "$raceName · $sessionBadge", content text, and the custom collapsed and expanded views.

The driver signature is where naming matters most. Each of the first six drivers adds a string in position:tla:bestLap:gap:tyre order, and the comment already uses those words, while the code calls them g1 to g5. I will name the locals position, tla, bestLap, gap and tyre. The interpolated string must keep the same order and separators. If it changed, the signature would change for the same state, and an unchanged race could trigger a refresh or a real change could be missed. The eliminated-TLA part, take(6) joined by commas, stays untouched.

In the leader and gap helper, bestLapTime, lastLapTime and gapToAhead are read with ?. before takeIf. These fields are probably declared non-null, so the safe calls are redundant and likely flagged. I will confirm the driver model's declarations before dropping them, because if any field is nullable, plain takeIf would not compile with isNotBlank. The fallback chain stays the same: the leader shows best lap, then last lap, then "--", and every other row shows its gap or "--". Blank strings still fall through.

The route code for race detail has the same problem with race.race held as d. Renaming it raceSummary costs nothing and keeps the session_results and starting_grid URL segments identical. Tests should check that the signature string is byte-identical for a sample state, with one driver whose fields are all filled. They should also cover the value column with a blank best lap falling back to the last lap, blank values on both giving "--", and a blank gap for a non-leader giving "--".